When the token reply on the welcome screen carries an empower status the app does not recognise, or has no access_token at all, the user should not be stranded or sent into the main screen. The welcome screen should close and fall back to password login.

The existing test already covers a token reply with an empty status suffix, where the agreed welcome screen goes on to MainActivity. What it does not cover is a status value outside the handled set, or a reply that holds only a refresh_token. In those cases the current handling probably either treats the reply as a success or does nothing. Either way the user ends up in a broken session. The safe default is to treat anything unexpected as "not logged in": finish the welcome activity and start ActivityPasswordLogin, the same way the known failure paths do.

I'll add a fallback branch in the token handling. It should cover both an unrecognised empower_status and a missing access_token. I'd rather not enumerate more statuses, so that future values degrade gracefully. The test should check that startAgreed() finishes the screen and that the next started component is ActivityPasswordLogin for two inputs: a status of 6, and a body with only a refresh_token.